Other parts of the app, such as the session state shown by SessionService, cannot tell when an authentication flow is waiting for a username and password. The pending credentials request needs to be observable, so the UI can react when the prompt appears and when it is answered.

Right now getCredentials stores a one-shot lambda in Credentials.callback. The lambda clears itself before forwarding the username and password to the flow's CredentialsCallback. The form can use that entry point, but nothing can observe it. A plain nullable var gives watchers such as SessionService.state no change notification. I'll add a MutableLiveData<CredentialsCallback?> named request next to the callback and mark it @JvmField so Java callers see a plain field. getCredentials posts the flow's callback into it. The answering lambda posts null before invoking onCredentials, so a retry after failure republishes a fresh request.

I use postValue, not setValue, because getCredentials is probably called off the main thread by the auth flow. The catch is that posts can coalesce. If the flow re-asks right after an answer, observers may only see the latest value, which is acceptable. SessionService still needs a look to wire this in. A test should check that request becomes non-null after getCredentials and returns to null after answering.